The scan only runs when the player types /deepseek scan by hand, so entering a world never triggers it. When the auto-scan-on-join config option is turned on, a scan should start by itself on login. Players who leave it off should see no change.

Right now the client event subscriber in DraveFenMod only registers the client commands through TranslateCommand.register, which exposes /deepseek translate and /deepseek scan. Nothing reacts to the player entering a world, so the scan runs only when typed, and ModConfig.autoScanOnJoin has no effect. The fix is a second static handler in the same subscriber class that listens for ClientPlayerNetworkEvent.LoggingIn. It reads autoScanOnJoin and, when the option is true, calls TranslateCommand.runScanOnly. I prefer this over running the command through the dispatcher, because calling the scan routine directly skips command parsing and chat feedback meant for a typed command.

I still need to check that runScanOnly exists and can run safely on the client at login time. LoggingIn may fire before the player or level is fully ready, so the routine should tolerate that. Since this subscriber class is presumably limited to Dist.CLIENT, the handler should stay client-only. A test should confirm that a scan starts on joining when the option is true, and that nothing runs when it is false.